The report printer dialog decides between raw file URIs and FileProvider URIs using a different settings flag from the rest of the app. The reports screen now takes that choice from the single old-attach preference. The dialog also applies its text select filter through a separate printer call. The dialog should follow the same attachment preference and filter API as the other screens, so that saving and mailing reports attach files the same way everywhere.

Right now the dialog's print task applies `idFilters` when there are any, and otherwise passes a non-empty `selectFilter` to `printer.setSelectFilter`. Two send paths build attachment URIs. When `AppUtils.settings.useFileUri` is true they use `Uri.fromFile`. Otherwise they call `FileProvider.getUriForFile` with the "<package>.provider" authority. `ReportsActivity` has moved its share path onto `AppUtils.settings.useOldAttach`, replacing its `LOW_SDK` check. If the dialog stays on `useFileUri`, the same preference would give different URI types depending on where the user exports from.

I'm renaming the two `useFileUri` checks and the comment that describes them to `useOldAttach`, rather than adding a separate mapping between the old and new flags. One preference name is easier to reason about. The `getContext() != null` guards stay as they are, so a detached dialog still builds no URI and reports files not found. For the filter, I'm routing the string `selectFilter` through `printer.addIdFilter`, which matches how the id array is already passed. I still need to confirm that the printer has a String overload of `addIdFilter` and that it filters the same way `setSelectFilter` did. The order stays the same: `idFilters` win, and the select filter applies only when there are none.

`useFileUri` is probably still referenced in other places, such as the settings screen and preference loading, so I'll search for every use. A test should check three things. With `useOldAttach` on, the attachments use the file scheme. With it off, they are content URIs under "<package>.provider". When only a `selectFilter` is supplied, the rendered report is still filtered.